Callers all over the codebase still cast to SModel, SModel[] or SEntity[] when they get the current model, an entity's model, or a find/findAll result. Those casts are now redundant noise and hide the real types. The code should read cleanly without them and behave exactly as before.

In RemoveFromModelAction, both the edited-product-model branch and the redraw path call find(SModel.class) on a model and cast the result to SModel before the null check. The other call sites follow the same pattern. They cast getCurrentModel(), getModel(), newModel() and the results of find/findAll, which suggests these APIs now return the precise type, probably through a class-typed generic signature, so the casts add nothing. I'll delete the casts and change nothing else. The null checks on root stay, and so does the close-instead-of-redraw branch when no root model is left.

Suppressing warnings or keeping the casts for safety would only hide that the types now line up. Removing a cast can't make a null check behave differently, and a compile error will flag any call site that still gets a wider type. I need to look at the other, unlisted callers. Compilation is the main check, and existing tests of model removal and redraw should pass unchanged.